Emptiness checks across the app, such as adapters, activities, beans and image-loading helpers, go through a helper class called StringUtils2. That odd duplicate name is confusing. Every caller should use the single StringUtils helper, so there is one obvious place for string checks and no parallel utility to maintain.

Right now VisitorRecordAdapter's click handler returns early when visitorBean.getPicUrl() is empty, and it checks this through StringUtils2.isEmpty. The same helper is used in GlideUtils, MacAddressUtils, VisitorRecordResult, several activities, a fragment and GuardTypeAdapter. I want them all to call StringUtils.isEmpty instead, and leave StringUtils2 with no callers. The work is mechanical: change the call site in each file, and the import where the file has one. In the adapter that means the import line and the picture-URL guard.

What I have to confirm is that StringUtils.isEmpty behaves like StringUtils2.isEmpty, for both null and "". Several comments depend on it. MacAddressUtils says null or empty gives "". FeedBackActivity trims first, so input of only whitespace counts as empty. If the two disagree on null, these early returns could break. I'll compare the two methods. Then I'll search the project for any StringUtils2 references still left in files I haven't touched, and a build should flag anything unresolved. A small test should check that a null or empty picUrl still makes the adapter's click handler do nothing.